The data beans in com.common.module.logic.bean tie their JSON key names, such as "assist_sn" and "goods_id", to an annotation taken from an ad SDK's internal package. I want them to use Gson's standard field-name annotation, so parsing and request bodies stop depending on another library's internals.

Right now every property of RecordAssist (assistSn, pkId, goodsId, specKey, numbers and the rest) carries c_2 with its snake_case key, imported from com.bytedance.sdk.commonsdk.biz.proguard.hb. The name c_2 is unclear and the class sits in an SDK package we don't own, so an SDK update could drop or rename it. That would break the build or quietly stop keys from mapping. The beans are probably read and written by Gson, so its own annotation is the natural fit. I could instead rename the properties to snake_case, but that breaks Kotlin naming and every caller.

The key strings have to stay exactly as they are. "numbers" matches its property name, so its annotation is redundant, but I'll keep it for consistency. The same swap is needed in every bean that imports c_2, including RecordBean, which nests RecordAssist, and in the other request and response classes. A test should parse a snake_case RecordBean payload and check that each RecordAssist field is filled in.